The widget DAO implementation runs its suspend reads, writes and observed queries through a helper class called `g_2`, using methods named only `o`, `p` and `n`. Nothing in those calls says which one runs a write, which one runs a cancellable read, and which one builds an observed stream, so the code is hard to review or safely change. I want these calls to go through Room's own named coroutine entry points, with the same behaviour: the same transaction use, cancellation and table observation. The sibling banner DAO has the same problem and should be brought in line too.

Today every asynchronous method on WidgetDao_Impl hands its Callable to `g_2`. The overloads differ by name, not only by arity. `o(__db, callable)` backs the writes: both `delete` overloads, `insert`, and the `update*` setters that acquire a prepared statement and release it in a finally. `p(__db, flag, _cancellationSignal, callable)` backs the one-shot reads. `all` and `get` pass true and open their own transaction. The single-value lookups pass false, and the comment notes that they open no transaction of their own. `n(__db, true, new String[]{"TABLE_WIDGET_INFO"}, callable)` backs `observe` and `observeAll`, which return the stream type `xf.l_2`.

The trouble is readability, not results. A reader has to remember that `o` means "execute a write", `p` means "execute a cancellable read" and `n` means "create a flow over these tables". Those meanings are exactly what Room's CoroutinesRoom already names: `execute` for the first two and `createFlow` for the third. So the change at each call site is mechanical. I keep `__db`, the Callable body, the per-call CancellationSignal, the boolean each read already passes, and the observed table name exactly as they are. Only the entry point changes, along with the import that goes with it.

Another option is a thin local wrapper with better names around `g_2`, or a renamed import. Both still leave an opaque dependency in the middle. The helpers in the Room library say what they do and match what the other Room-backed code expects to call. That makes them the better target.

The one real decision is the write overload. `o` takes no flag, while `execute` needs an explicit `inTransaction`. I pass true for every write. That is how Room dispatches suspend writes, on its transaction executor, and it is probably what the two-argument form did. I still want to confirm that before relying on it. Passing true does not change the bodies: `insert` still calls `beginTransaction` and `setTransactionSuccessful` itself, and the prepared-statement writes still pair each acquire with a release on every path. For the reads, I must not turn any false into true or the reverse, because the transactional `get` and `all` depend on the row read and the relation read seeing one consistent state.

LifeBannerDao_Impl uses the same pattern for its `delete`, `insert`, `update` and banner flow, so it gets the same treatment, with true on the writes. Elsewhere there is at least one unrelated class with the same short name, `s3.g_2` in OpenSourceLicenseFragment, used for navigation. That one maps to NavHostFragment's `findNavController(...).navigateUp()`, not to Room. I need to check each remaining `g_2` import by package rather than by name. Once nothing in these DAOs refers to `a8.g_2`, its import can go.

Tests should pin the behaviour, not the call. Each update returns the affected row count. Deleting an unknown id returns zero without throwing, as its comment promises. `insert` replaces the whole row, nulls included. `get` and `all` return complete entities. The single-value reads return the stored column. Cancelling one read leaves a parallel read unaffected. `observe` and `observeAll` emit again after a write to TABLE_WIDGET_INFO, and `observe` keeps tracking the widget id it was created with.